The dip conversion in StrikethroughSpan is written as dip(context, n), a free function taking the context. That is out of step with the extension-style conversion the project is moving to. The span's offset, stroke width and corner radius should use the context's own dip conversion and keep the same pixel values.

StrikethroughSpan works out three sizes at construction time, all by calling dip(context, n). These are the offset, the paint's strokeWidth, and the CornerPathEffect radius. The project is probably switching dip to an extension on Context, so the two-argument form has to go from every call site, this one included. I'll rewrite each call as context.dip(n). The arguments stay 3, 3 and 4, the .toFloat() conversions stay, and the paint's color, cap and join are untouched. Since the constructor parameter is still named context, nothing else in the class needs to change.

The extension must produce exactly what the old helper did. I still need to check how it rounds and what it returns. Any other callers of the free dip function in other files need the same rewrite, or the build fails if the old form is deleted. No new test is really needed. If one exists, it should confirm that stroke width and offset come out the same for a given display density.